Starting the private folder from its function tile does not open a real screen. It opens the category's generic placeholder step instead, and that step's continue button just moves on to the scheduler. Users expect a private folder they can actually use: a PIN-locked place to hide pictures and videos and restore them to the gallery. Launching PRIVATE_FOLDER should open that screen directly.

Right now FunctionDirections18 sends PRIVATE_FOLDER to unnamed.CategoryPlaceholderFragment. It fills in category_id as TOOLS and category_step_id as ItemStatus.PRIVATE_FOLDER, so a placeholder titled with R.string.private_folder takes the slot. CategoryTest pins this down: it reads placeholderTitle, clicks continueBtn and expects unnamed.Scheduler. The cause is simply that no screen exists. I'm adding ListFragment, which opens on the PIN pad and then lists hidden gallery items. I'll point FunctionDirections18 straight at "unnamed.ListFragment" and pass params through, like the other destinations do. I won't keep the placeholder with a button into the new screen, because that would leave an extra step in place. The forced TOOLS category and step ids go away with it.

In CategoryTest, starting ScreenType.PRIVATE_FOLDER through FunctionStarter should now leave openedTool().first equal to "unnamed.ListFragment". The placeholder assertions and the CategoryPlaceholderFragment import come out. Other flows that depended on the placeholder's continue going to the scheduler probably need a check. The new fragment's PIN, import and restore behaviour get their own Robolectric test, with fake documents and MediaStore providers.